Every activity that overrides dispatchNetResponse names its four parameters differently. Here they are status, reqCode, resultJson and resultObj. Elsewhere they are rspCode/requestType/Message/jo, resultCode/requestID/responseString/netContextObject, or code/requstCode/message/obj. A reader has to relearn what each argument means in every screen, and some of the names are misleading or misspelled. The address-editing activity should use the same names as its sibling screens, status, responseTag, responseJson and responseData, so the network callbacks read alike across the app. Its behaviour must stay exactly the same.

In this activity, dispatchNetResponse receives status, reqCode, resultJson and resultObj. It passes all four to super and switches on reqCode. Each case calls cancelProgressDialog and checks status.equals("500"). The success handling differs by case. One case parses resultJson, reads its "msg" field and parses that string again to reach address_id. Failure branches hand resultObj to Util.showMessage. The code has no bug. The problem is only that the same callback carries different parameter names in each screen, so the two objects are hard to tell apart: one is the raw JSON text and the other is the already-parsed data.

I am settling on status, responseTag, responseJson and responseData because the sibling activities are being moved to the same set. Other candidates seen in this code, such as requestType or requestID, describe the tag less well. responseJson makes the raw text obvious, and responseData names the parsed object. This is a local rename inside one override, so the signature types and the super call stay the same and no caller needs to change.

All uses have to follow the rename: the switch on responseTag, the new JSONObject(responseJson) call, and the three Util.showMessage calls that now take responseData. A missed reference would fail to compile, so compilation is the main check. The case constants, status comparisons, finish() calls and nested msg parsing must stay exactly as they are. A test could feed case 5651 and the add-address response with a "500" status and a non-500 status and confirm the outcomes are unchanged. Some comments in the sibling screens still mention jo and resultObj and probably need updating too.